Room snapshots leave out the web plugin layer whenever that layer is not a child of the room's root view. The captured image then lacks H5 content that viewers can see on screen. The snapshot should also draw that layer over the room when it sits outside the root. It must not draw it a second time when it already sits inside the root.

Today WatchSnaper makes an ARGB_8888 bitmap the size of root and runs root.draw on a canvas over it. It writes that bitmap to a PNG in the cache dir. Anything outside root's view tree never reaches the canvas, and the H5 plugin layer can be attached elsewhere. Callers are also moving to a wider init that passes the activity, root, the video TargetScreenSurface and the H5 layer. So I'm adding an overload that delegates to the existing init(activity, root) and keeps the layer in a field. The surface is taken only to fit the call; probably the render engine supplies the video, so the surface draws nothing here. I'll note that in the javadoc. Those call sites still need updating.

At capture I keep one Canvas and draw root first, then h5Layer on top. The layer is drawn only when it is non-null, has width above zero, and is not a descendant of root. A small isInside walks getParent() while the parent is a View and compares each one to root. Without that check, a layer inside root would be painted twice and its translucent parts would darken. The zero-width guard skips a layer that is not laid out yet. Note that h5Layer.draw paints at the canvas origin, so this assumes the layer is aligned with root. A test should cover three cases: a layer outside root appears in the bitmap, a layer inside root is drawn once, and a null layer keeps today's output.